The Facebook wrapper hands its Graph request callbacks and WebDialog listeners to numbered helper classes: Closure3, Closure7, Closure9 and Closure14. The names say nothing about what each class handles. Anyone reading the login, feed-post or app-request code has to open each class to learn whether it deals with the user profile, a dialog result or a feed publish. These classes should have names that describe their role. The wrapper's behaviour must stay exactly the same, because this is purely about readability and maintenance.

FacebookWrapper builds four helper objects. It passes one to Request.newMeRequest during login, along with startTime and the listener. It passes one to the feed WebDialog's setOnCompleteListener and one to the requests WebDialog's setOnCompleteListener, each with the caller's requestListener. The fourth is created as a Request.Callback when publishing pending feed parameters. Each class's doc comment already states its job: user profile callback, feed dialog result, request dialog result, and feed-post Graph callback. Only the numbered names hide that.

I will rename each class after its job: UserInfoCallback for the me-request, FeedDialogListener and RequestDialogListener for the two dialogs, and PublishFeedCallback for the feed post. The FacebookWrapper prefix stays so the classes still group together in the package. I am not folding them into anonymous or inner classes. They already stand alone with fields and constructors, and a rename keeps the change mechanical, with no change to what they capture or how they are built. Constructor signatures and field names stay the same.

Each renamed class moves to a file matching its new name, and the four construction sites in FacebookWrapper have to use the new names. Other references to the old names, such as tests, proguard rules or reflection-based lookups, probably exist somewhere and need a project-wide search. The build compiling is the main check. Existing tests of login, feed dialog, publish and request dialog flows should pass unchanged, since behaviour is identical.